When a servlet's retrieval throws a declared MACH_EXCEPTION from getResultOptions, the broker treats it as unexpected and triggers a retrieval restart. Expected, declared failures should be reported as ordinary errors and passed through to the caller unchanged, without a restart.

Today getResultOptions in MachBrokerImplementation takes a servlet from the ready queue and delegates to its retrieval. It has a single catch for Exception, which calls md.unexpectedException and rethrows a new MACH_EXCEPTION built from the message and toString. The method's own comment admits the flaw: a MACH_EXCEPTION raised on purpose by the servlet is lumped in with real surprises. That causes a needless restart, and it also loses the original exception's fields because the exception is rewrapped.

I'll put a catch for MACH_EXCEPTION ahead of the general one. It records the failure with md.exception(ex) and rethrows the same object, and then the comment goes. The general branch keeps wrapping everything else. I'm assuming md.exception exists on MethodData with handling that does not restart, as sibling methods probably use it; that still needs a look. A test should check that a servlet-thrown MACH_EXCEPTION reaches the caller as the same instance with no restart. It should also check that a runtime exception still takes the unexpected path.